The date range filter and the chat tag filter each keep their state in a separate activity-scoped holder, SharedDataHolder and SharedTagHolder. Other screens of the history filter therefore cannot see one combined filter selection. Both filters should read and write a single shared filter state, so that picked dates and tags stay consistent across the activity.

Today DateRangePresenter takes a shared.SharedDataHolder and keeps it as sharedHolder. DateRangeModule fetches that holder from the activity's ViewModelProviders, and SharedDataHolderFactory and the date-range PresenterFactory provide it. ChatFiltersPresenter instead gets a shared.SharedTagHolder through its own factory. Because there are two ViewModel classes, there are two separate instances per activity. A single filter holder in the filter package that carries both dates and tags fixes this, since ViewModelProviders keyed on the activity then hands every fragment the same object. I could keep the two classes and sync them, but that doubles the state and invites drift.

In this presenter only the import, the field type and the constructor parameter change. The null checks and the parameter names stay. The module, both factories and the chat filters code move to the new type at the same time. Whatever else still refers to the old holder classes needs a look. A test should check that the date range and chat filter fragments in one activity receive the same holder instance, and that dates set in one are visible from the other.